The profile save callbacks still point at the old account session class and the old API error type. The session has moved into the data managers package, and failures now arrive as Retrofit errors. The last-name save callback needs to follow these moves so it keeps compiling and still handles failed saves.

Today LastNameSaveCallback imports UserSession from ir.obverio.data.account and overrides onFailure taking an ApiResponse. The session class now lives in ir.obverio.data.managers, and the network layer reports failures as RetrofitError. An override with the old parameter type probably no longer matches the base callback, so it has to take RetrofitError. I'm only retargeting the two imports and the parameter type. The failure body stays as it is: it restores lastName from UserSession.getUser().getLast_name() and sets the retry action on the snackbar. Writing an adapter that turns RetrofitError back into ApiResponse would keep the old, outdated type alive, so I'm not doing that.

The restore relies on the preference listener seeing a value equal to the cached user and so sending no request. That only holds if the moved UserSession still reads the same Hawk entry, "obverio_user", which I still need to check. FirstNameSaveCallback and EmailSaveCallback need the identical edit. A test should check that a failed save restores the cached last name and sends no new request.